The scene lookup code in Menu and the level classes reads as if named items might come back as the wrong type. Each body or fixture fetched from the scene by name is checked with instanceof against the type it already has, then passed through a reflective Class.cast, sometimes with an extra explicit cast on top. This is noise that hides what actually matters, which is whether the named item exists. I want these lookups to say plainly "use it if it was found". Behaviour must stay exactly the same, including leaving fields untouched when a name is missing.

In Menu.getElements each named item is fetched with RubeLoaderTest.scene.get(Body.class, ...) or scene.get(Fixture.class, ...). The result is stored in a field such as bgBody, keretBody, life_01Body to life_08Body, posi_01Body to posi_04Body or startFix. The code then tests it with instanceof Body or instanceof Fixture and assigns it to a second field through (Body) Body.class.cast(...). The assignment compiles into fields like bg, keret and start, and the old code already cast to Body or Fixture, so the looked-up values are probably declared with those same types.

If so, instanceof against a variable's own declared type can only fail when the value is null, so these checks are just null checks. Class.cast on a value that already has the target type always succeeds and returns the same reference. The explicit cast in front of it adds nothing. The code suggests a type problem that cannot happen and hides the one case that can: a name missing from the scene. I want each condition to read bgBody != null and each assignment to be a plain bg = bgBody. Then the code states its intent and does exactly what it did before.

Simply deleting the guard would be wrong. A missing name still has to skip the block, otherwise calls such as bg.getFixtureList() or the code that restores positions from prefs would run on null. The inner checks like if (bg != null) become obviously redundant once the outer test is a null check. I am not folding them in this pass, because the goal is to clean up the type tests without reshaping the blocks. A missing item still leaves bg, keret, the life fields, the posi fields and start at whatever they held before, same as now. The comment further down says all eight life bodies are expected to exist and that bodies from index life upward are moved to x = -100. That logic still needs a look on its own, since a missing life body would leave a stale or null entry, but that is not something this cleanup changes.

The same pattern appears in the level classes, so I will fix them together to stay consistent. In Level_01, Level_02 and Level_03, the fixture and body lookups (upsideSensor, ground, box, tyre, car, and head, trex, lend and auto where present) get the same null-check treatment. The motorJoint lookup is different. scene.get(Joint.class, "tyreJoint") returns a Joint, and instanceof WheelJoint is a real downcast test that can fail for a non-null joint of another kind. That check has to stay. Only the reflective WheelJoint.class.cast, and the doubled cast in Level_03, becomes a plain (WheelJoint) cast. The Javadoc on Level_01.getElements explains the behaviour in terms of instanceof being false, so it needs rewording to say a missing item leaves the matching field at its earlier value.

I should confirm that scene.get really returns the requested type and not Object. If it returned Object, the plain assignments would not compile, so the compiler will catch a wrong assumption. Other files in the project probably use the same idiom and are worth a look.

Since nothing should change in behaviour, a test should pin down both branches. For a scene that has a named body or fixture, the matching field should be assigned the same reference that scene.get returned. For a scene without it, getElements should run without a NullPointerException and leave the field at its previous value. For the joint, a non-WheelJoint under "tyreJoint" should leave RubeLoaderTest.wheel unchanged.